Many of our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search and read. I want every fragment to use the real class name so the dependency is obvious.

In IvcMileageFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and ResaleFragment. Nothing depends on the alias at runtime. It just hides Dagger behind a name that looks like one of our own classes, and searching for usages of AndroidSupportInjection misses these call sites. Another option would be a small helper class named FragmentInjector, but that adds a layer that does nothing, so I'll just drop the alias.

In every affected file I'll change the import to the plain class and change the inject call to match. No behaviour should change. The open injectMembers overrides, for example in InitPinStep1Fragment and InstantChargeFragment, keep working as before. Other aliases such as ViewFinder or FragmentPostcodeBinding are out of scope. I should grep for any remaining "as FragmentInjector" imports. No new test is needed, and a compile plus the existing injection tests should be enough.